The class that runs experiments is named ExperimentManager2. The name is confusing next to the separate ExperimentManager that serves as the metrics store. It should get a clear, descriptive name, used the same way by the SDK setup, tasks, callbacks, comments and tests, so readers can tell the two roles apart.

Today SdkInitializer keeps both an ExperimentManager field, metricsStore, and an ExperimentManager2 field, experimentManager. Each of the small helpers takes the second type in its constructor or field: FetchListener, DiffCallback, RefreshTask, ExposureLogger, MetadataCallback and others. The "2" says nothing about what the class does. It coordinates fetching, enrollment, metadata and refresh, so I'm renaming it to ExperimentController rather than adding a wrapper or a type alias. A pure rename keeps behaviour identical: same constructor arguments, same getExperimentManager accessor, same stopped flag and methods.

Every reference has to move together or the build breaks. That covers field types, constructor parameters, locals in tasks such as UploadNowTask, TestInfoTask and MetadataFlagsTask, and the Javadoc in ResponseHandler and SessionFetchSource. Apptimize.getExperimentManager's return type probably needs updating too, and the class file itself. In TargetingTest only the local's type changes. The metadata-driven rule test should still pass unchanged, which confirms the rename altered no behaviour.